The factory classes in com.belvidor.akiyama.di depend on an in-house `provision` package (ProvisionFactory, ProvisionChecks). We want them to use Dagger's own runtime contract for factories and for null-checking @Provides results. That way the DI code follows standard Dagger conventions and no longer needs a separate support package.

Each factory, such as NetworkModule_ProvideLatestVersionDataSourceFactory, implements ProvisionFactory<T> and holds its Provider fields. Its static provide method calls the module through its INSTANCE, runs ProvisionChecks.checkProvided on the result, and returns it. The provider wiring and module calls are sound. What needs to change is the dependency on the custom `provision` package, which duplicates what dagger.internal already offers. The replacements are Factory<T> for the supertype and Preconditions.checkNotNullFromProvides for the null guard. I keep the rest as is: the constructor, the Provider fields, the call on NetworkModule.INSTANCE, and the local-variable-then-check shape.

The same swap has to happen in every factory in this package: the OkHttpClient, Aruppi, MangaEng3, Application, Database and DAO factories, plus any others I find. Otherwise a mix of supertypes remains. After that I should check whether anything still imports `provision` so the package can go, and whether checkNotNullFromProvides matches the old checkProvided behaviour. A test should confirm that a null from a module method still throws, and that each factory is usable as a Factory.